The row and review views no longer build because they call `DimenUtils.toPx`, which does not exist. The shared size helper should also offer a simple way to show a remote image, such as a reviewer's photo, in an `ImageView` so the review cards can display it.

Right now `DimenUtils` has `dpToPx`, which scales by the system display density. `ClientDetailsRowView` and `ReviewView` now call `DimenUtils.toPx` for their padding. So I add `toPx` as a thin alias that delegates to `dpToPx`. Renaming `dpToPx` instead would break any existing callers, which I would still have to hunt down. The alias keeps both names computing the same value.

For images, I add a static `loadImage(ImageView, String)` that hands the URL to Glide, scoped with `Glide.with(imageView)`. That ties the request to the view's lifecycle. The review view probably uses it for `profileImg`, though I should check which caller actually needs it. A null URL should leave the view cleared rather than showing a stale photo; I believe Glide treats a null model that way, but I should confirm. Glide has to be on the dependency list.

A test should pin down two things:
- `toPx` equals `dpToPx` for a few values.
- Loading a null URL does not throw.